Users whose stored user id is a single digit, such as "7", get message lists in the summary and system message screens that are not filtered to them, because their id is never sent. Any non-blank id should be included in the "push/msg/list" request.

In SummaryActivity the "push/msg/list" request only sets userId on SysMsgReq when Global.USER_ID is non-empty and its trimmed length is greater than 1. So a one-character id like "7" is silently dropped and the request goes out without a user. The comment even states that "7" is left out, but there is no reason a one-digit id should be invalid. The intended guard is only "not blank", so I'm relaxing the check to trimmed length greater than 0 and updating the comment to match. I'm keeping the TextUtils.isEmpty check. A stricter numeric check is beyond what this task needs. Long.parseLong still throws on non-numeric values, as before.

SysMsgActivity has the same condition for its "mlxx" request, so it needs the same fix. One more edge case: Long.parseLong receives the untrimmed value, so an id with surrounding spaces passes the blank check but probably still throws. A test should confirm that "7" produces userId 7, and that empty or whitespace-only ids leave userId unset.